Browsing clip art leaves system resources open. After an image is loaded, the clip-art archive file and the preview's resource streams stay open, and the graphics context used for the preview's unhighlighted copy is never released. Repeated browsing leaks file handles. Loading should release everything it opens once it is done.

In ClipArtPreview, the preview keeps an unhighlighted copy in selectedImage so that highlight can redraw it. It gets that copy by calling getGraphics() on the new image and drawing straight into it, and nothing ever disposes that Graphics. The method that reads a resource into a result catches the exception, prints the message when Debug.DEBUG is set and returns null, but it never closes resourceStream on either path. I'll keep the Graphics in the local g and dispose it after drawing. I'll close the stream in a finally block and swallow any close failure, so a failed close doesn't replace the result or the existing null-on-error behaviour.

ClipArtLoader needs the same fix. Its stream-reading method needs the same finally block, and the local zip loader should close the ZipFile, which also closes the entry stream. The null checks are there because opening can fail before the variables are assigned. A test should load an entry from animals.zip and then confirm that no open descriptor under /proc/self/fd still points at that archive.